The networking module does not build against the Retrofit, OkHttp and RxJava versions the project uses. Its calls go through short letter names such as `a`, `b` and `c` that these libraries do not offer, and the logging interceptor is used through type names it does not have. Callers elsewhere also reach the module's error transformer, scheduler transformer and subscription clean-up under several other names that it does not provide. The module should compile and keep its current behaviour: the same base URLs, timeouts, converter order, pinned hashes, protocol choice, interceptors, cache and 401 handling.

Right now every service provider in this module calls `a(SomeApi.class)` on a Retrofit to build its API. The builders chain `.a(url).a(client).a()`, and the OkHttp client builders call `a`, `b` and `c` with a duration and `TimeUnit.SECONDS`. The intent is clear from context, but these names are not the libraries' public API. So the module does not compile, and nothing that injects `FeedApi`, `CabsApi`, `WalletApi` and the rest can be built. The job is to put the real method names back without changing any value or order.

Most of the mapping follows from the arguments. A `Class` goes to `create`. On `Retrofit.Builder`, a string or `getServerURL()` goes to `baseUrl`, an `OkHttpClient` to `client`, and the final no-arg call to `build`. For the timeouts, the upload comment says "connect 7 s, then 120 s for the second and third", and the base client comment says the third is only 10 s. So `a` is `connectTimeout`, and `b` and `c` follow OkHttp's read-then-write order as `readTimeout` and `writeTimeout`. The trailing `c()` after `transformer.transform(...)` is `build`. In the shared builder, the two converter factories go to `addConverterFactory` in their existing order, because the comment says the nullable-body converter has to be asked before Gson. The RxJava factory is a call adapter, so it goes to `addCallAdapterFactory`.

The OkHttp client setup needs more care, because the same letter stands for several methods. `a(certificatePinner)` becomes `certificatePinner`, `a(protocolList)` becomes `protocols`, and `a(new Cache(...))` becomes `cache`. The `CertificatePinner.Builder` calls become `add`/`build`, and the hash strings stay exactly as they are. The two `b(...)` calls that register the header interceptor and the logger are the hard part. I am mapping them to `addNetworkInterceptor`, since they share a letter and the comment calls the logger the last interceptor. I should still check how the header interceptor behaves as a network rather than an application interceptor. The logger's anonymous class implements `QuickTagCompleteAction.Logger`, and its level enum is `Level`, so `LogSink` and `LEVEL` change to match. `BODY` stays.

In the error handler, `httpException.response().b()` is the status code, so it becomes `code()`. The `== 401` check and the two bus posts stay as they are. In `runWhenReady`, the chain maps to `subscribeOn`/`observeOn`/`subscribe`, both on the computation scheduler. The subscriber's `a(Throwable)` and `a(Boolean)` become `onError` and `onNext`, and `subscriptions.a()` becomes `unsubscribe()`. Leaving those overrides under the wrong names would break `rx.Subscriber`'s abstract contract.

For the callers, I could rename every call site across the project. It is less churn to add thin static aliases here that return `errorTransformer()` or `NetworkUtils.applySchedulers()`, or that forward to `disposeSubscription`. That way the other files compile without edits and the behaviour stays in one place. The same pattern is probably needed elsewhere. The component interface needs default alias methods for its bus and analytics bindings, and `NetworkManager` has the same Retrofit builder chains that need the same renames. The generated component implementation's imports and getters still need a look to make sure they match the interface.

A test should first check that the module compiles and that Dagger builds the graph. It should then pin the timeouts from each client provider: upload at 7/120/120 seconds, base at 7/120/10 and analytics at 7/12/20. It should also cover the converter factory order, that the client allows only HTTP/1.1, and that a 401 `HttpException` posts both events while other codes post nothing. Last, `runWhenReady` should leave the composite subscription unsubscribed.